The live-video picker's thumbnail code talks to the Universal Image Loader library through unclear short names. The options class, its builder, the builder's setters and the display call are all single letters or suffixed letters, so nobody can tell what the thumbnails are configured to do without tracing each call. The same problem runs through the other screens and adapters that load images. I want this screen to use the library's readable public API, keeping exactly the same thumbnail behaviour: memory and disk caching, RGB_565 decoding, and the placeholder shown while loading.

In init(), ChooseLiveVideoActivity builds its options from a builder written as c_2.a. It calls w(true), z(true) and t(Bitmap.Config.RGB_565), then u(), and stores the result in an mOptions field typed c_2. In the adapter's bind, it sets the default_video_thumb placeholder and then calls e(url, imageView, mOptions) on the loader that ImageLoaderUtils.createImageLoader returns. The comments already state what some of these calls mean, such as RGB_565 halving memory. The names themselves do not, and that is the real problem.

The other image-loading classes in the project are getting the same treatment, and they give me the mapping. c_2 becomes DisplayImageOptions and c_2.a becomes DisplayImageOptions.Builder. w is cacheInMemory, z is cacheOnDisk, t is bitmapConfig and u is build. The three-argument e is displayImage(uri, imageView, options). The four-argument f with a listener is its listener overload. I am choosing straight one-to-one renaming over anything cleverer, such as chaining the builder or sharing one options instance across screens, so that behaviour cannot drift. The arguments stay identical: true, true and RGB_565.

Order in the bind matters and does not change. The placeholder is set first, then the load starts, then the tag is reset for the shared check listener. The edge case I need to check is that displayImage resolves to the three-argument overload and not to one that takes a listener or an ImageAware. The loader's static type is probably ImageLoader, since other adapters assign the same factory result to an ImageLoader field. A test should confirm that the built options report in-memory and on-disk caching enabled and an RGB_565 bitmap config. It should also check that a recycled cell shows the placeholder before its new thumbnail arrives.